In LatestVersionHandler, the dialog that confirms an automatic update has been scheduled builds its title and message from local variables with unclear names ("title2", "magicString"). That makes the code hard to read and maintain. The names should state what each string is, and the dialog's behaviour must stay exactly the same.

After main.setAutoUpdater(autoUpdater), the handler loads two strings from TrainerTextResources, one for the key AUTO_UPDATE_SCHEDULED and one for AUTO_UPDATE_LONG. It passes them to JOptionPane.showMessageDialog as the title and the message, with PLAIN_MESSAGE and the logo icon. The variables are named title2 and magicString. "title2" probably exists only to avoid a clash with another title variable, and "magicString" says nothing about the content. So when I read the call, I can't easily tell which string is the title and which is the body.

I'll rename them scheduledTitle and scheduledMessage. The names tie each string to the "scheduled" dialog and to its place in the argument list. The variables are final and local, so only the declarations and the showMessageDialog call need updating. I'll check the enclosing block for any name that would shadow or clash with the new ones. The resource keys, the argument order, the message type and the icon stay untouched. A test, if one exists, only needs to confirm that the dialog still gets the AUTO_UPDATE_LONG text as its message and AUTO_UPDATE_SCHEDULED as its title.